The card store misleads anyone reading it. findCardByTypes and updateCardMemo take a parameter called cardNum, but the value is matched against the row's _id column, not against CardNum. Doc comments have to warn "despite its name". The memo argument is called getMemoInfo, and the regex matchers for "creditcard:<digits>" are called creditName. These names invite bugs: a caller could pass a real card number and get no match, or no update. I want the names to say what the values are, with no change in behaviour. Other classes are getting the same naming cleanup.

Today findCardByTypes starts its WHERE clause with "Is3dChecked=? AND _id=?". It puts "1" and then its first argument into params. That argument is named cardNum, so the doc comment has to begin "Despite its name, cardNum is compared with _id". updateCardMemo is the same. It runs db.update on CreditCard with " _id=?" and binds cardNum, under a separate comment that says the parameter name is wrong. Its memo text arrives as getMemoInfo, which reads like a method, not a value. Three pay-type loops each build a Matcher for "creditcard:(\\d+)" named creditName. But the match holds a bank-code prefix, and group(1) is stored as bankCode and used in "CardNum LIKE ?".

The problem is names, not logic. The SQL, the argument order and the ThirdPay/androidpay handling are all correct. A reader has to trust a comment over the signature, and the comment is the only thing between a caller and passing a card number where a row id is expected. Renaming the parameters to cardId and memo makes the signature say what it means. The disclaimer on updateCardMemo then has no job, so I drop it. The findCardByTypes comment still helps, because it explains the OR terms and the empty-list case. So I keep it and only lose the "despite its name" wording. For the matchers, creditMatcher says what the object is, and bankCode already names the captured value.

Another option is to make the code match the old names by comparing against CardNum. That would change which rows match and break every caller that passes an id, so it is out. The three copies of the matcher block also invite pulling them into a shared helper. I leave that alone so this stays a rename with no behaviour change. Merging them later is easier to review on its own.

Java parameter names are not part of the call site, so callers compile unchanged. Each rename still has to reach every use inside its own method. For the matchers that means the find() call and the group(1) call in all three blocks. Missing one would either fail to compile or bind a stale name. Nothing else about the branches moves. find() still accepts the pattern anywhere in the string, the LIKE still gets "%" appended, and non-matching types still fall to the "(CardType=? AND CardNum=?)" branch. The params capacity comment, which says the list may grow past payTypes.size() + 2, stays true.

Beyond this class, the same cleanup is going through other files: ad and address adapters, the History constructor and collectHistoryAddresses. Those are also local renames and dropped no-op arithmetic. I should grep for any remaining "cardNum" that refers to an _id value elsewhere in the store or its callers, since the naming confusion probably spread. That still needs a look rather than an assumption.

A test should pin the existing behaviour so the rename provably changes nothing. For ["creditcard:822", "googlepay"] and some id, findCardByTypes should produce Is3dChecked=? AND _id=? AND ((CardType<>? AND CardNum LIKE ?) OR (CardType=? AND CardNum=?)). The arguments should be [1, id, ThirdPay, 822%, ThirdPay, androidpay]. An empty list should add no type filter. For updateCardMemo, writing a memo by row id should change CardMemo on exactly that row.